The address book screen crashes in two ways. If a network call fails (no connection, timeout, server error), the department list, member list and crew user list requests have no error handling, so the failure takes the app down instead of telling the user. And if someone opens the department picker and confirms before the department list has loaded, the app crashes on the empty list. Both cases should be harmless: show a short message for failed requests, and ignore a pick when there is nothing to pick. The screen should also start with no department filter, meaning all departments.

Right now getDeptList, getMemberList and getCrewUserList all subscribe with a single lambda that only handles a response. RxJava sends any thrown error with no error consumer to its global handler. That is probably why a plain network failure ends in a crash rather than a message. The server-side failure path, a code other than "00000", already shows it.message through showShort. Only the transport-level failure is missing. I will give each of the three subscribe calls a second lambda that shows the throwable's message with showShort, the same toast the code already uses for server messages. The other screens that do the same thing, like ManageActivity, CrewFragment, SearchActivity and MemberManageActivity, get matching error consumers, so the pattern stays consistent across the app.

The picker problem comes from how dictValueList and dictIdList are built. Both start empty and are only filled by appending when getDeptList returns "00000". Until then, onOptionsSelect indexes dictValueList[option1] and dictIdList[option1] on empty lists. I could disable the tv_department click until data arrives. But checking inside the select callback is smaller and also covers a failed department request, where the lists stay empty for good. So I return early when dictIdList is empty. The label and mDictId stay untouched and no reload is fired. ManageActivity's picker has the same shape and gets the same guard.

mDictId currently starts at 0. By the file's own convention, "no department filter" is null: index 0, "所有部门", carries a null id. A starting value of 0 probably reads as a real department id wherever mDictId is used before the user picks anything. Starting at null matches the all-departments meaning. I still need to check the other readers of mDictId in this class to confirm nothing relies on 0.

Some behaviour stays as it is. mIsCancel is still toggled before each member or crew request is sent, whether the request succeeds or fails. The member and crew adapters are only updated on "00000", so after a failed request the previous list stays on screen. A test should cover three things. First, make each of the three requests error and check that a toast appears and the activity survives. Second, confirm the department picker before the department list arrives and check that there is no crash, tv_department is unchanged, and no list request goes out. Third, check that a fresh screen has mDictId as null.